The extra enter-room info that RoomDataServer builds never carries its float heart configuration. The response from the extra enter-room service includes a free-love config, but a comment leaves `floatHeartConfig` unset "until the float heart converter has its free-love config conversion". That conversion is now available, so consumers of `ExtraEnterRoomInfo` should get the float heart config filled in from the response. While in this area, the class's own private bytes-to-hex helper should go. The shared utilities now offer the same lower-case hex encoding, and one implementation is easier to maintain than two.

Today `convertExtraEnterRoomInfo` returns null for a null response. Otherwise it creates an `ExtraEnterRoomInfo` and returns it empty, because the `floatHeartConfig` assignment is commented out while it waits on the converter. `FloatHeartDataConverter.convertFloatHeartConfig` now exists, so I can call it on `extraEnterRoomInfoRsp.getFreeLoveConfig()` and drop the stale comment. That means importing `FloatHeartDataConverter` from the libapi floatheart package. I still need to check how the converter behaves on a default or empty free-love config. With a protobuf getter it is probably never null, so the converter is what decides whether an "absent" config turns into null or into a default object.

The other cleanup is the private `bytesToHexString` at the bottom of the class. It is used to set the user signature from `liveInfo.mediaInfo.sig`. `HexUtil` in the falco utils now has a public `bytesToHexString` with the same contract: lower-case, two digits per byte, and an empty string for null. Switching the call site to that and deleting the local copy keeps the signature bytes on the wire the same. The `liveInfo != null && liveInfo.mediaInfo != null` guard stays in place, so a missing media info still sends no usersig. I could instead keep the private method as a thin wrapper, but that just leaves a name that hides the shared one, so I'll call `HexUtil` directly. This also means a new import for `HexUtil` alongside the existing `StringUtil` one.

For tests, I'd pin down two things. First, `convertExtraEnterRoomInfo` should populate `floatHeartConfig` from a response that has a free-love config, and it should still return null for a null response. Second, the usersig encoding should stay the same. That means a byte array with high-bit values such as 0xff and 0x80 encodes to lower-case two-digit pairs, and a null sig gives an empty string.